The view binding for the ECG test measure screen looks up each of its views with a raw integer resource ID. This covers the heart-rate value and icon, the wave view, the start/stop button, the progress bar, the result text and the version text. These literals are tied to one particular resource table. If resources are regenerated or the layout changes, the IDs can silently point at the wrong view or at nothing, and the screen then fails when it is bound. The lookups should follow the layout's real view IDs so the bindings stay correct across rebuilds.

Right now the binding constructor in EcgTestMeasureActivity_ViewBinding passes hard-coded numbers such as 2131297903 and 2131297905 to Utils.findRequiredViewAsType, findRequiredView and castView. Each lookup is required, so any mismatch throws during construction. The numbers are only meaningful for one build of the resource table. Nothing in the source connects them to a layout entry, and reading the code does not tell anyone which view they mean.

The obvious fix is to reference the generated R.id constants and import com.draralor.R. I could keep the literals and add comments, but that changes nothing about the fragility. I could also compute IDs at runtime with getIdentifier, but that is slower and gives up the compile-time check. With R.id names, a missing ID becomes a build error rather than a crash when the screen opens. The names come from the layout, and several of them are unclear: ecg_test_measure_activity_view, with suffixes _2 through _6. mVersionTv maps to device_version_tv. I have to pick each name by matching the old numeric value, so the view each field binds to stays the same.

The same literals appear in other bindings, and they need to move in step. ServerNibpCalibrateOrMeasureActivity uses the same number as here for bpWave (2131298397), for the start/stop view (2131297905) and for progressBar (2131297109). NoCalibrateMeasureActivity and PpgAndEcgMeasureActivity share progressBar (2131297109) and the heart-rate text (2131297903). Because of that, those bindings should resolve to the same R.id names I use here. NoCalibrateMeasureActivity's bpWave and start/stop use different numbers, so they get their own names, bp_wave and start_or_stop_tv. The start/stop lookup is used for both the field and the click listener. Both the findRequiredView call and the castView call must use the same constant, or the error text and the cast will drift apart. The DebouncingClickListener wiring and the doClick call stay as they are.

A test should inflate the activity's layout and construct the binding without an exception. It should then assert that each field is non-null and of the expected type: TextView, ImageView, WaveByEraseView or MeasureProgressBar. It should also check that clicking mStartOrStopTv reaches doClick. It would be worth checking that unbind still clears the fields and the click listener, but that still needs a look.